The list adapter inside BuyStoryDetailActivity has parameter names that make the code hard to read. getView takes a misspelled "convetView" along with a meaningless "arg2", and getItem and getItemId take "arg0". Anyone reading or searching this adapter trips over the typo and has to work out what each argument means. The parameters should carry the conventional Android adapter names, so the code reads like any other BaseAdapter and matches the rest of the cleanup under way in neighbouring activities. Behaviour must not change at all. Rows should inflate, recycle and bind exactly as they do now.

The adapter's getView receives the recycled row as "convetView" and the parent as "arg2". It inflates the "buy_story_detail_listview_layout" layout when the row is null, then looks up the separator line, title and the two buttons on that view, binds them from scenarios.get(position), and returns it. getItem and getItemId take "arg0". getItem returns null, getItemId returns 0, and the comment explains that click handlers use the position in each button's tag. There is nothing functionally wrong here. The problem is only the misspelling and the generated-looking names, and they hurt whenever someone reads the code or greps for "convertView".

I am renaming the parameters to position, convertView and parent, the names the Android framework itself uses. I am not restructuring anything, such as adding a ViewHolder or returning real items from getItem. That would change behaviour and belongs in a separate change. The rename has to be complete inside getView: the null check, the reassignment after inflation, every findViewById call, and the final return all read the same local. If I miss one use, the code won't compile, so the compiler catches a partial rename. Nothing else in this method body shows any use of the old names. "parent" is unused, and that is fine.

Parameter names don't change signatures, so no callers or overrides elsewhere need updating. The other activities being tidied in the same pass are independent edits. There's no real behavioural edge case. The only risk is a leftover reference to the old name, and the build would fail on it. A test would only need to confirm the list still renders rows with the correct title and buttons and still recycles convertView. Existing coverage, or a quick manual check of the buy story screen, probably suffices.